When the meter navigation bar switches between immersive, operation and landscape modes, the day label's text color should fade smoothly from its current color to the new mode's color (dark gray in immersive mode, white in the other two). Today it does not transition properly and snaps or misbehaves instead. The change should make all three mode switches fade correctly, including when a switch happens while an earlier fade is still running.

In immersiveMode, operationMode and landscapeMode, the code builds an ObjectAnimator on dayText for the "textColor" property and gives it only the target color. With a single value, ObjectAnimator has to read the start value through a getter named getTextColor. TextView probably has no such int getter; it offers getCurrentTextColor and getTextColors, which returns a ColorStateList. So the start value cannot be read and the fade probably does not run from the current color. The comment above the immersive animator says a single value starts from the current text color. That is misleading, and I will reword it while keeping the part about ArgbEvaluator blending each channel.

I will pass dayText.getCurrentTextColor() as an explicit start value in all three methods. I could instead write a custom Property or a wrapper object with a getter, but that adds code for something a second argument already solves. getCurrentTextColor returns the color resolved for the current state, so a state list is handled. setTextColor(int) replaces that list in any case. If a switch interrupts a running fade, reading the live color means the new fade starts from the intermediate color, so there is no jump. The AnimatorSet setup and the animation flag stay as they are. A test should check that the final color matches each mode's target, and that sampled intermediate values lie between the starting color and the target, channel by channel.